On the write-love-story screen, text typed while a story is still loading is thrown away once the story arrives, because the loaded text overwrites it. Input should be ignored until the load finishes, so no edit that looks accepted is silently lost.

Right now onTextChanged calls contentOrDefault() on the current state. When the state is Loading, that builds a default Content holding the typed text, so typing flips the screen out of Loading early. Then onStoryLoaded runs contentOrDefault().copy(storyText = story.text) and replaces whatever was typed. The user sees an edit take effect and then vanish. I could try to merge or keep the typed text in onStoryLoaded, but neither result is clearly right. The simpler rule is that nothing is editable until the story is there.

So onTextChanged should use contentOrNull()?.copy(storyText = text) ?: oldValue. That updates only an existing Content and otherwise returns the state unchanged. Typing during Loading then leaves Loading as it is, and the loaded text shows exactly as loaded. onStoryLoaded keeps contentOrDefault(), and its comment needs rewording. Whether the text field is also disabled while loading still needs a look in the UI. Tests should check that typing during Loading keeps the state Loading, that the loaded story text is displayed unmodified, and that typing in Content still updates storyText.